Several methods in the database handler class use parameter and local names that hide what the values are. Placeholder names such as strTemp, jtemp and cValTemp appear, and a request id is passed as both strRequestId and strRequestId2. The call-log, fax-group, fax-profile and team-property methods go further: their parameter names describe something other than the data they actually carry and bind into queries. This makes the code easy to misuse and hard to review. Names and Javadoc should match each value's real meaning. Query contents, argument order and every method's behaviour must stay exactly as they are.

Several methods in this handler carry names that mislead readers. In insertCallLogs the thirteen parameters look like chat-message fields (strSMsgId, strFMsg, strCName, iDirect, strToUser and so on). The twelfth one, strRequestId, is bound into QUERY_UCC_USER_CALL_LOGS_INSERT as an ordinary column value. The real request id arrives as strRequestId2, which is what goes to setDataBaseInsertStatus. insertOrUpdateFaxProfileDetails has the same problem: its first parameter is called strRequestId but is the first value of QUERY_SMARTFAX_INSERT, and the actual request id is strRequestId2. Anyone who reads either signature would pass the wrong thing.

The fax-group methods have the same trouble. insertOrUpdateFaxGroupDetails names its inputs strFaxId, strfName, strLName, strCode, strFaxVal and strFaxFrom. Their positions in QUERY_FAXGROUP_UPDATE and QUERY_FAXUSERS_UPDATE suggest they are a site id, group code, title, agent id, privilege and uid. I'll rename them to strSiteId, strGroupCode, strTitle, strAgentId, strPrivilege and strUid. deleteFaxGroupDetails takes what it calls strFaxId, but the value is probably the group code, so that becomes strGroupCode. In teamPropertiesUpdate, strPropertyIds is really the team type. ContactsHandler passes jsonObject.getString("new_teamtype") there, and the info log already labels it "teamtype", so strTeamType fits. The remaining cases are plain placeholders: arlstTemp, strTempQuery, cValTemp, strTemp and jtemp. They become arlstRecents, strLoadMoreQuery, cValPrepared, strEscapedDescription and jsonProperties.

I considered reordering the parameters or building these queries from named values. Both would change behaviour and every call site. The current problem is only that the names are wrong, so a rename that keeps every position is the smallest honest fix. Because Java binds arguments by position, existing callers keep compiling and keep sending the same values to the same slots. That only holds if I keep each renamed identifier exactly where its old one was in every string array passed to WSUtil.doFormat.

The call-log and fax-profile methods need the most care. In insertCallLogs, the value in the twelfth slot of the query array must stay the twelfth parameter, now strToAgentId. The status call must use the thirteenth parameter, now strRequestId. In the fax profile method, the sixth parameter is the last query value, now strModerator. The seventh is the request id for the status report. For the fax group update I'll check that the index order is unchanged: the group query uses parameters two, three, one and six, and the users query uses four, two, one, five and six. The new names for the call-log columns come from what the query probably stores, so I still need to check them against the definition of QUERY_UCC_USER_CALL_LOGS_INSERT.

The Javadoc @param lists need rewriting to match. The callers also need to line up. ContactsHandler renames its new_strModId to strModeOfJoin to agree with teamPropertiesUpdate. Other callers of the fax and call-log methods don't need edits, but the code that reads values from the server messages should be checked so the new names truly describe what is sent. The same kind of cleanup is happening in sibling classes, where placeholders such as s, str, arg0 and cont become result, strPhoneNumber, params and context, so the naming stays consistent across the codebase.

No behaviour should change, so a test should capture behaviour rather than names. For each renamed method, it should supply distinct marker values, capture the string that doFormat produces, and compare it with what the current code produces. It should also confirm that setDataBaseInsertStatus receives the last argument, and that prepareVoiceMailData still returns either the freshly built values or the input object depending on blnIsConvertRequired. A test of escapeless descriptions should confirm quotes are still doubled.